The fragment and list-screen base types now declare the layout and pull-to-refresh view as getter methods and pass the tab button to onSelect as possibly null. The home search article fragment still overrides them as Kotlin properties with a non-null button, so it no longer compiles. It needs to build again without any change in behaviour.

HomeSearchWenZhangFm overrides layout as a val holding R.layout.fm_app_home_daka and pullView as a val whose getter calls requireView().findViewById each time. It also declares onSelect with a non-null HomeTabButton. The base side probably now declares getLayout(), getPullView() and onSelect(Int, HomeTabButton?) as plain methods, likely in Java. A Kotlin val cannot override such a getter, so both become function overrides. The button parameter becomes nullable, because that is the safe match for a possibly-null argument. onSelect should not dereference the button; that still needs a quick check. The existing pullView call sites can stay as they are, because Kotlin still reaches a Java-style getter through property syntax. The same conversion is needed in HomeWenZhangFm, HomeHaiBaoFm, the FullUI screens and the other BaseFm subclasses.

The bodies stay the same. getPullView still looks the view up on every access and still throws before the view exists. onSelect still reloads only while isSuccess is false and once initialisation has run. The check that matters is that the module compiles. The fragment should still inflate fm_app_home_daka, and selecting the tab with a null button should neither crash nor change the reload behaviour.